The login tests leave two behaviours unchecked. The first is what a minor sees when their remaining play time is already shorter than the usual warning window. The second is the forgot-password screen when it is given a malformed phone number or a password with no digits. Both carry user-facing rules around anti-addiction limits and account recovery. They need regression tests so the prompts, button labels and validation messages stay put.

I'm adding two cases to LoginTest. For the minor case I set server.minorLeftSeconds to 120 and log in with MINOR_ID. I expect a JWXTipsDialog to be showing at once, and its btnAgreed button should read "返回游戏". The point is that a short allowance should trigger the warning right away and not wait for a later tick. I then idle the main looper for 120 seconds. By then the latest dialog's button should read "切换账号", which pins the switch to the forced-logout prompt once the time runs out. I'm asserting on the latest dialog, not holding a reference to the first one, because the expiry probably produces a new dialog.

For the forgot-password case I open login and tap sdk_tv_forgetPwd. A five-digit phone with sdk_tv_sendSmsPwd should toast "请输入正确的手机号!". With a valid phone and code, a letters-only password on sdk_btn_updatePwd should toast "密码只能由8至16位字母+数字组成". After settle, getForgetPwdView must still be VISIBLE, so a failed check must not close the screen. I keep the ID sdK_et_forgetSmsCode with its capital K exactly as the layout names it.